When the server has no city list for the city screen, it shows the "暂时没有数据" toast. But if the user then types into the search field, the screen goes away instead of staying open. The city screen should stay up and usable when the list is empty, so the user can go back or try again.

When the region request answers with a status other than success, as with "400" and "无数据", the activity shows the toast and probably never builds `listAdapter`. The search field `head_citylist_ed` presumably feeds each edit into `filterData`. That method builds a filtered list and then works with the adapter and its backing data. With no adapter it probably throws, and the activity ends up finishing. The simplest fix is an early return at the top of `filterData` when `listAdapter` is null. With no list there is nothing to filter, so silently doing nothing is the right result. I would rather do this than create an empty adapter on the error path, because that would touch more of the setup code.

While I'm in this class, I also want the letter overlay in the side-index touch handler to show the initial of the adapter item at that position, rather than reading `sections[position]`. The test should reply to "index/area_region" with the 400 body, build the activity with "head_city" set to "全国", and check the toast text. It should then type "n", let the backend settle, and assert that the activity is not finishing.